The scroll-blur helper in com.torviria.core.blur is only usable through opaque names: a class called i_2 with methods e and h, and a callback type d_2. DeviceFragment, NoDeviceFragment, ScrollListener and ScreenScrollCallback all depend on these names, so nobody can tell what the blur code does. The helper and its methods need readable, descriptive names, and the blur math needs unit tests, without changing how the toolbar and bottom blur behave.

DeviceFragment holds a com.torviria.core.blur.i_2 as blurHelper, creates it when the views are set up, and calls blurHelper.e(step, position, this) from onHeaderMoved and from onFooterMoved (which negates the step). ScrollListener calls h(scrollView, toolbar, fragment) on every scroll. NoDeviceFragment and ScreenScrollCallback use the same pattern, and ScreenScrollCallback also keeps a d_2 callback. The names say nothing about meaning, which is why these call sites are hard to reason about.

I am giving the class a descriptive name, NestedScrollViewScrollBlur, because it computes blur from a NestedScrollView's scroll state. e becomes calculateScrollBlur, d_2 becomes ScrollBlurCallback, and h becomes onScrollBoundsChanged. I prefer the explicit onScrollBoundsChanged(view, 0, 0, toolbar, null, callback) form over keeping a short h overload. The zero offsets and the null bottom view then show up at each call site instead of being hidden. I still need to check that these arguments match what h passed internally, otherwise the blur changes. The rename has to cover every user together: the four callers named above, plus any others the project search turns up. In DeviceFragment, the import, the field type, the construction and the calls are the only changes. The footer negation stays as it is.

A Robolectric test should pin down the calculator's behaviour. On a legacy ROM, results snap to 0 or 1. A list adds the scroll value instead of taking its absolute value. A current top percent above 1 produces no callback.